The audit-information DAO can't clear the additional-information rows for one inspection, and it can't insert a single such record. Code that refreshes or discards an inspection's local data needs both, like the other audit DAOs that are getting similar per-inspection delete and insert operations.

Right now this DAO has its existing query and acquire/release methods, but nothing that removes AuditAdditionalInformation rows by inspectionId. It also has no direct way to persist one AuditAdditionalInformation through its insertionAdapter. Callers that sync or reset an inspection probably need to wipe that inspection's rows and then write fresh ones. The sibling DAOs are gaining the same kind of helpers, for example deleteByInspectionId on the attachment and review DAOs.

For the delete I'll go through AuditStatements.execute with an inline SQL string bound to inspectionId, as AuditAttachmentDao and AuditCreateWorkOrderDao do, rather than adding another shared-statement class. For the insert I'll follow the Room pattern already used here. That means assertNotSuspendingTransaction, begin, insert, set successful, and end in a finally block, so a failed insert rolls back. A test should pin down three things. Deleting removes only rows with the matching inspectionId. Deleting an id with no rows is harmless. An inserted record can be read back. The callers still need a look.